The app-login callback records a device address for whatever userId it is sent, even from a caller with no token, so one account can overwrite another user's device. It should need the caller's token and only update that caller's own record.

Today the test posts to /api/callback/appLogin with no token and expects success. The handler probably trusts the userId in the body and writes equipment_address straight onto that `user` row. It also answers "设备地址为空" when the address is missing. The fix is to require a token on this path and check that the token's user matches the body's userId. On a mismatch it should reply "用户信息错误", the same message the order lookup by user now gives. I could instead ignore the body's userId and take the user from the token. Comparing them keeps the request shape that existing app clients send, and it makes a mismatch visible rather than silent.

The test should log in through register and reuse that token for both the good call and the empty-address call. The empty-address case must still say "设备地址为空" once the caller is authenticated. A second registered user's token, sent for the first user's id, should get "用户信息错误". The stored address must stay "reg-" plus the id afterwards, which shows the refused call wrote nothing. I still need to check how the token check is wired, so that the callback path is covered and the other callbacks are not.